The guide screen no longer builds against the current core dependency and the Android support library. Its import path and activity-manager call don't match what the library provides, and its page-change and pager-adapter callbacks don't use the framework's method names. It needs to build again and correctly track which guide page is selected.

Right now `GuideActivity` imports `AppManager` from `com.core.dependency.utils` and calls `getActivity(MainActivity.class)` to reach the main screen and hide its splash view. The new `BaseActivity` imports from `com.core.dependency.util`, so I'll point this import there and use `findActivity`, which I expect is the lookup call the library exposes. The other fragments are moving to `finishAll` in the same sweep, but that lookup name still needs a check against the library. The ViewPager listener overrides `a(int)` and `b(int)`, and the adapter overrides `a(View)` and `b(View)`. These names are unclear, and with `@Override` they can't match the real `OnPageChangeListener` and `PagerAdapter` methods. So the build fails, and `currentPage` would never update.

I'm renaming each method by what it does, not by letter. The empty `a(int)` becomes `onPageScrollStateChanged`. The `b(int)` that stores `currentPage` becomes `onPageSelected`. The adapter's empty hooks become `startUpdate` and `finishUpdate`. I'm not adding old-name aliases to the library, since that would just carry the confusion forward. The null check on `mainActivity` stays. A test should confirm that swiping updates `currentPage` to the selected index, and that the guide still opens when no `MainActivity` is on the stack.